Every place that looks up a library with Database.DB.libraries().get(...) has to cast the result to LocalLibrary. The casts clutter the UI code and hide type mistakes from the compiler. Callers should get a LocalLibrary straight from the lookup, with no cast.

Right now the libraries() lookup gives back a type that callers must narrow by hand. In this cell view, the icon for an entry's library is built with a (LocalLibrary) cast before it goes to LibraryIconLoader.loadLibraryIcon. The same cast turns up in EntriesCellBase, EditWidgetDialog, TestScriptDataSourceDialogController and several MainController methods. The cause is the declared value type of the libraries map, not any one caller. So the fix is to type the lookup as LocalLibrary at the source, probably in the Database class, rather than add helper methods or keep patching call sites. After that I can drop each cast and the LocalLibrary imports that only existed to support it.

Nulls still pass through: the comment still requires the map to contain the entry's library, and callers such as openLibrary keep their null checks. If something other than a LocalLibrary was ever stored in that map, it would now fail to compile instead of failing at the cast, so I should check what gets put into it. A test should confirm that a stored library comes back as the same LocalLibrary and that a missing UUID still returns null.